The image layer's crop screen and its option popups (crop, blur and image options) call the crop and popup libraries through short, unclear names such as `h_2`, `b_2`, `C7.c_2.a_2` and single-letter methods like `F`, `E`, `Q`. Nobody can tell what a call such as `.P(true).L(false)` does without digging into the library. This makes the layer hard to read and risky to change.

I want this code written against the libraries' documented uCrop and EasyDialog classes and method names. Cropping and popups should behave exactly as they do today.

Right now `ImageLayer` builds its crop flow from `C7.c_2.a_2` options. It sets the compression format with `f`, the allowed gestures with `c(1,0,1)` and five aspect ratios with `d`, each made as an `E7.a_2`. It wraps the source and destination URIs with `C7.c_2.i(...).s(options)`. It pulls the argument bundle out through `b()` and creates the fragment with `h_2.I0(bundle, null, callback)`. The callback reads `result.c` and treats 96 as the error path. The three popups are `b_2` instances built from a long chain of one-letter setters and shown with `Q()`. None of these names says what it means, and that is the whole problem. The logic is fine, but the code can only be read with the library source open beside it.

The fix is to spell each call with the libraries' documented API. For uCrop that means `UCrop.Options` with `setCompressionFormat`, `setAllowedGestures` and `setAspectRatioOptions`, plus `AspectRatio`, `UCrop.of(...).withOptions(...)`, `getFragment()`, `UCropFragment.newInstance(bundle, callback)`, `UCropFragmentCallback` and `UCropFragment.UCropResult` with its `mResultCode`. For the popups it means `EasyDialog` with `setLayout`, `setBackgroundColor`, `setLocationByAttachedView`, `setGravity`, `setAnimationAlphaShow`/`Dismiss`, `setTouchOutsideDismiss`, `setMatchParent`, `setMarginLeftAndRight`, `setOutsideColor`, the show and dismissed listeners, and `show()`. I could leave the short names and add comments, but comments drift, and the compiler would still not tie the code to a readable API. Renaming at the call sites lets the compiler check every mapping.

The risky part is getting each pairing exactly right, because a wrong mapping still compiles wherever the signatures match. The two alpha-animation calls both take `(int, float, float)`. I have to keep `y` as the show animation (0.3 to 1.0) and `x` as the dismiss animation (1.0 to 0.0). `P(true)` is touch-outside-dismiss and `L(false)` is match-parent, and both take a boolean, so swapping them would silently change behaviour. The factory call also changes shape. The old one takes a `null` middle argument and `newInstance` takes only the bundle and the callback, so I need to confirm that dropping it loses nothing. I keep the literal 96 for the error result code and the bare gravity integers 0 and 1, so the values stay identical.

Behaviour in the listeners must not move. Each dismissed listener still detaches its option view from its parent and clears the popup field. Setting the field is what makes the `== null` check ignore a double tap, and clearing it lets the popup reopen later. The crop callback still dismisses the stored `uCropFragmentV2` on both outcomes, and only the success path reloads the file. The order of the setter chains can stay as it is.

This can't be done in one file. `setEasyDialogGravityAndPosition` in `Layer` takes the popup type, and it calls `E`, `H` and `I` on it. Its signature and body have to move to `EasyDialog` too, along with the popup fields there. `TextLayer` holds `OptionsPopup` fields that are passed to the same helper, so they probably need to become `EasyDialog`. The editor activity's `cropFragment` field needs the `UCropFragment` type. The activity also uses the showcase and image-picker libraries the same way, so it is worth converting those at the same time. Other callers of these types still need a look.

A test should check that the project compiles against the real library classes. It should then check that the crop dialog opens with PNG output, the five ratios and the computed default index selected, and that an error result dismisses the fragment without reloading. For each of the crop, blur and image option popups, it should check that the popup anchors with the right gravity, fades in and out, closes on an outside tap, and can reopen after closing while a rapid second tap is ignored.